The preview image runnables in the async package call static dispatch helpers on a class with an unclear compiler-style name, PreviewImageLayout$loadImage2$1. The load callback should instead be a readable, named class, and the error-mark-ready runnable should target it. That way the success and error paths can be followed and patched without guessing what that class is.

Today PreviewImageLoadRunnable imports PreviewImageLayout$loadImage2$1 and, in run(), calls its dispatchErrorMarkReady with the previewImageLayout field. It reads the field at run time, so a later reassignment of the public field still takes effect. The callback itself, PreviewImageLoadCallback, posts inline lambdas into private helpers, so nothing on it is callable from Java runnables. I'm moving that logic into a companion object with @JvmStatic dispatchSuccess, dispatchError, dispatchSuccessMarkReady and dispatchErrorMarkReady. The callback then posts the existing runnable classes rather than lambdas, which keeps each step visible to the PatchProxy hot-patch hooks.

In this runnable only the import, the class doc comment and the call target change. The PatchProxy redirect check and the timing of the field read stay as they are. The three sibling runnables need the same retargeting. A test should pin that running it after the field is reassigned still ends up calling markAigcPreviewImageReadyForBadge on the current layout.